Several helper APIs still carry unclear or inconsistent names. The dialog utility's alert method, the internal storage provider's content URI field, the font-styling helper, the adapter's selection methods, and the loading dialog's style enum are all named awkwardly across the app. Call sites in activities such as the profile image screen should use the clearer, consistent names so the code reads plainly and stays easy to maintain. Behaviour should not change: the same dialogs and messages appear, and the camera output URI is the same.

In the profile image screen, every error path calls DialogUtils.showAlert with a message and the app name as title. That covers the "exception" response, any other non-success message, the Volley error callback, and the no-internet case when the user tries to change the board profile image. When launching the camera, the code picks Uri.fromFile(tempFile) if external storage is mounted and otherwise falls back to InternalStorageContentProvider.a, a field whose name says nothing about what it holds. The shared helpers are being renamed: the alert method becomes showDialog and the provider's URI field becomes CONTENT_URI. Every caller has to follow, and this file is one of them.

I'm only renaming at call sites here. I'm not adding wrappers or keeping the old names as aliases, because the other activities (ResetPasswordActivity, FollowerPostPageActivity) move to the new names together and two names for one thing would bring the ambiguity back. Arguments, message text and the mounted-storage condition stay exactly as they are. The names the app calls in DialogUtils, InternalStorageContentProvider, LoadingDialog and the adapter probably need a project-wide search so no stale reference is left behind. The build compiling is the main check. A quick manual pass should confirm the offline dialog text, the server-error dialogs, and that the camera writes to the internal provider URI when no SD card is mounted.